Several activities, including the Bluetooth network-repair screen, contain statements that build a string with a StringBuilder and then discard it. They produce no log output and no side effect. Their only effect is to allocate and format text inside hot BLE callbacks, scan handlers, permission results and activity results. They also clutter the code and read like logging that does nothing, which misleads anyone debugging the flows. These dead statements should go from this activity and the related ones. Behaviour must stay exactly the same, and the surrounding logic should read cleanly.

In this activity, many methods open with a statement like `new StringBuilder().append("...").append(value)` whose result is never assigned, returned or passed on. They appear in the GATT callback (onCharacteristicChanged, onConnectionStateChange, onMtuChanged, onServicesDiscovered), the scan callback (addScanResult, onScanFailed), onScanNext, showNetworkFail, the submit path that writes the config characteristic, the SSID request and choice code, the permission callbacks and onActivityResult. Each one builds a message that looks like a log line and then drops it. Nothing reads these objects, so they do nothing except cost an allocation and some string conversion.

The cause is probably a logging call whose target was stripped, leaving only the argument expression. The options are to wrap them in a real logger or to delete them. I prefer deletion. Restoring logging would change behaviour. Some of these messages would also write sensitive content to the device log, such as the raw JSON sent to the config characteristic, and in the sibling IG103Activity the network SSID and password. Whether logging comes back is a separate decision. This task only removes dead code.

Edge cases are about evaluation side effects. The appended arguments are ints, Strings, `recv.length`, the `json` and `request` objects, `items.size()`, a ScanResult, and `ArrayUtils.toString(perms.toArray())`. Appending calls toString or String.valueOf. I don't expect any of these to have observable side effects, so removing them should not change behaviour. One thing does change: a null `perms` would have thrown in `perms.toArray()` before, and now it won't in onPermissionsGranted. In onPermissionsDenied that depends on whether the rest of the method touches `perms`, which still needs a look. Either way it shouldn't matter for the callers in practice. In onCharacteristicChanged, `recv` and `json` stay in use because the JSON parsing needs `json`. onScanFailed ends up with an empty body, which is fine for an override.

Once the removals are done, I need to check that `ArrayUtils` is still used in this file. If it isn't, its import becomes unused and should go too. The same check applies in the other files.

The same pattern appears in IG103Activity, AddIG103Step2Activity and LoginActivity, in matching callbacks: scan results, GATT state, MTU, service discovery, characteristic changes, permission results and login failure. Those should be cleaned the same way, along with any further files that have the pattern, so the codebase is consistent. I'll search the project for `new StringBuilder().append(` used as a bare statement to find them all. I'll leave any StringBuilder whose result is actually used alone.

No new unit test is really warranted, since nothing observable changes. The check is that the project compiles and the BLE flows still work end to end. Scan, connect, MTU change triggering service discovery, SSID list retrieval, config submit with writePending set from writeCharacteristic, the failure dialog in showNetworkFail, and the enable-Bluetooth result on request code 291 should all behave as they did before. A lint or static check for unused expression results would keep the pattern from coming back.